Several names in the background picker screen (Background_Activity) say the wrong thing. The list of background images is called user_list, though it holds no users. The method that opens the video creation screen is called SetWallpaper, though it sets no wallpaper. Other screens have the same kind of misleading names, such as list1, Back_int, adImg and getAssetsFileList1. Anyone reading or changing this code is likely to misread what it does. These names should describe what each thing really holds or does, and the app should behave exactly as it does now.

In Background_Activity, user_list holds GT_BackGround entries. set_array clears it and getFile fills it, labelling each entry "Background n" with the path of a file in the backgrounds folder. The same list goes to MultiSelectAdapter and is indexed by position in the RecyclerItemClickListener callback. The btn_set_wallpaper click calls SetWallpaper, which only starts CreateVideo. So neither name matches its behaviour. I'm renaming the list to background_list and the method to openCreateVideo. I'm leaving the button id alone because it belongs to the layout and renaming it would reach outside this class. The same helper, doing the same thing, exists in SettingActivity and MainActivity. It should get the same new name there so one idea has one name across screens.

This is a pure rename, so there are no behaviour edge cases. What I do have to watch is stale comments. The comment on the click listener says the tapped position indexes user_list directly and the list must stay in adapter order. It has to name the new field or it becomes confusing. The same goes for the comments in FrameActivity and Photo_Activity that mention list1 and Back_int. I'll rewrap those comments where the longer name pushes them past the line width.

Other renames follow the same reasoning: list1 becomes frameList, Back_int becomes selectedFace, adImg becomes startImage, CollectionActivity's multiSelectAdapter becomes collectionAdapter, and getAssetsFileList1 becomes getAssetsFileList. For each one, every reference has to move with it. These are private fields, local variables or methods, so the compiler will catch misses within each class. getAssetsFileList is public, though, so I still need to search for any outside callers. No new test is really needed. A build plus a quick check that tapping a background and the set button still behave as before is enough, and any existing tests should pass unchanged.